When you tap the remove button on a half-product row in the dish editor, the removal runs synchronously on the click, inside the UI thread. It should run as background work, owned by a lifecycle-scoped presenter like the other half-product edits. Once it finishes, the dish's list should refresh without that row.

Right now `RemoveRowClickListener.onClick` builds a `LanreNorInDishBlock` from the adapter's view model DAO, the selected half product and the argument 1, and calls `call()` directly. So the database work happens inline on the click thread, and this path is set apart from the half-product screen, where `LanreNorPresenter` already launches `saveWeights`, `remove` and `delete` as coroutines. I'd rather give that presenter a `removeFromDish` method that launches a `LanreNorInDishCoroutine` the same way. That reuses its scope and dispatcher instead of adding another runner. A separate `LanreNorInDishCoroutine` still needs checking to confirm it does the same removal the block did.

The listener then gets the presenter through `ViewModelProvider` on `adapter.activity`, cast to `ViewModelStoreOwner`. The adapter's activity probably needs to be one, which is worth checking. Because the work is now asynchronous, the fragment test has to join the launched job before idling the looper. After that it should still find only "Flour 0.5 kilogram" shown, with the soup rows updated.